Every place that reads the player ability or yoyo capability casts the lambda value by hand to IPlayerAbility or YoyoData. The casts add noise and fail only at runtime if the types drift. Capability access should read as typed, with behaviour unchanged.

Right now PacketUseAbility's handler gets the PLAYER_ABILITY capability, takes an untyped value in the ifPresent lambda, and casts it to IPlayerAbility before calling hasAbility. The same pattern is repeated in PacketSyncAbilityOrder, the clone and login handlers, updateAbilitiesBasedOnContext, YoyoSpinSyncPacket, the client tick handler and YoyoItem. If the capability tokens in PlayerAbilityProvider and YoyoDataProvider carry the concrete type, which still needs a look, then the lambda parameter already has that type. The cast is then redundant, and the compiler can check it instead of leaving it to runtime.

I would rather take the typed parameter directly than keep casts or add a helper, because a helper only moves the cast somewhere else. In this file that means dropping the IPlayerAbility import and renaming the parameter to abilityData. The logic stays the same: a null sender is ignored, and the ability runs only when hasAbility passes and the registry knows the id. A test should confirm that an unlisted id still does nothing, and that clone-on-death still copies the loadout.